In the person search bottom sheet, the loop that reads each person from the server's JSON array names its per-item object `mJsonObject`. That uses the `m` member-field prefix on a local variable, unlike the naming used elsewhere. The same kind of inconsistent or misleading local names turns up in other screens too. I want these locals to have clear, conventional names so readers don't mistake them for fields. What the screen does must not change: the same fields are read, the same values go into `PersonList`, and the same error behaviour holds.

Right now the parsing loop in `BtsSearchPerson` walks `jsonArray` and fetches each element into a local called `mJsonObject`. From it, it reads `PersonId` as a long and then a run of string fields. `Name`, `Family` and `NationalCode` go through `Lib.persianNumber`. `FatherName`, `Job`, `Tell`, the mobile numbers, the phone and fax numbers and the addresses are taken as-is. All of these feed into a new `PersonListViewModel` added to `PersonList`. The only problem is the name. The `m` prefix usually marks a member field, so the local reads like class state, and that costs something in a block this long.

I'm renaming it to `jsonObject`, which matches the lower-camel local style I'm also applying to the request variables in `DefaultSettingsActivity` and `GhabzDetailActivity` and to the listener parameters in the settings and report screens. I could also lowercase the capitalised field locals like `PersonId` and `Name`. I'm leaving them alone here to keep the edit narrow and easy to review, since they map one-to-one onto the JSON keys and the view-model constructor arguments. The rename is purely local to the loop body. I need to check that no other `jsonObject` is already in scope in the enclosing listener, or the new name would clash. The surrounding try block and the `jsonArray.length()` check stay as they are.

There's no behaviour to pin down beyond equivalence. A test feeding a sample array should still produce the same `PersonList` entries. `Name`, `Family` and `NationalCode` should still be converted, and the other fields should keep the server's characters exactly. Compilation alone catches any reference I miss, since every former use of `mJsonObject` must now resolve.